The parent content view's dismiss path, used by the close button and the Back key, calls the fragment manager and transaction through single-letter methods whose meaning is unclear. It should read as the standard fragment API, with dismissal behaving exactly as it does now, so maintainers can follow it.

Today dismissFragment gets the support fragment manager from the activity and opens a transaction with a(). It sets the push_bottom_in and push_bottom_out animations, calls d(this) and c(), then calls a(null, 1) on the manager. The only hint at meaning is the comment saying 1 pops the back stack inclusive. From how they are used, a() begins a transaction, d(this) detaches this fragment, c() commits while allowing state loss, and a(null, 1) pops the back stack. I want the code to say that directly: beginTransaction, detach, commitAllowingStateLoss and popBackStack(null, 1).

The meaning must not move. I keep commitAllowingStateLoss rather than the stricter commit, because c() maps to that same call in the other QuestionFragment call sites. I also keep the literal 1 and its comment. The same renaming is going on in other classes, such as the pager adapter and BaseFragmentActivity, so the mapping should stay consistent across them. A test should check that closing or pressing Back still detaches the fragment with the same animations and pops the back stack inclusively.